The page that waits on two parallel requests can get its results handed over twice, or not at all, when the two replies finish on different threads at about the same time. Unsuccessful responses are also left open. The page should hear exactly once, after both requests end, with no open responses left behind.

Each of the two OkHttp callbacks stores its body in firstResponse or secondResponse, sets its done flag, and calls the static finishIfReady. That method checks firstDone && secondDone and, if both are true, passes both strings to the callback. The flags are plain booleans and the check is not guarded. If both callbacks run at once, both can see both flags true and deliver twice. A thread can also miss the other thread's write, so neither delivers. On a non-successful response the body is never read, and nothing closes the response.

I will make the flags volatile. Each response string is written before its flag, so a reader that sees the flag also sees the string. I will make finishIfReady synchronized and add a delivered guard, which only needs to be a plain field because it is read and written under the lock. A counter would also work, but callers probably invoke finishIfReady directly as well, for example when they mark both requests done without sending them, and the guard keeps any extra call from delivering again. Each callback should close its response before setting its flag. Closing after body().string() is harmless. I still need to check whether the failure callbacks set the flags the same way. A test should cover both requests completing concurrently with a single delivery, a second finishIfReady call delivering nothing, and failed responses being closed.